Restoring a rule's saved previous profile and looking up actions on a profile go through several differently named calls across the code (restore, fromStore, getAction, getAddonData). We want one consistent way to load a stored profile and to find an action by key, so callers agree and stay maintainable.

In RuleManager, when a rule ends, the profile saved at rule start is brought back with Profile.restore, reading from a MiscStore keyed by the rule key plus "-prev_prof" with default id 1L. ProfileRule does the same job through Profile.fromStore. When finding a delete-on-stop rule whose start profile enables a given rule, it calls startProfile.getAction("ear"). Elsewhere, getAddonData("bts") serves the same purpose. These are near-duplicate entry points for one operation. I'm settling on Profile.load for the stored-profile read and findAction for the keyed lookup, and moving every caller to them instead of keeping aliases that let the names drift apart again.

The arguments stay identical: the same store, the same "-prev_prof" key, the same 1L fallback. The null checks after each call stay too, so a missing saved profile or a missing "ear" action keeps being skipped. The cast to EnableRule and the ruleId comparison don't change. Other callers of the old names still need a look so nothing references them afterwards. A test should check that restoring after a rule ends gives back the saved profile, and that the delete-on-stop lookup still matches only when the EnableRule's ruleId equals the one asked for.